On the bulk muster roll attendance upload screen, zero-attendance and closer records saved on the device are ignored when no regular attendance records are pending. The screen says there is nothing to upload, or the closer result is replaced by the "no records" output. Closure data then stays on the phone and the user gets no feedback. A failed attendance upload also shows nothing useful and leaves no error log, and repeated uploads leave network resources open. Closer records should upload and report on their own, upload errors should be shown and logged, and connections should be released.

Right now the count check on the upload screen tests `locallyDataCount == 0` first. If it is zero, it shows "thereisnorecordtoupload" and never reaches the `resultCount > 0` branch for the `zerAttAndCloser` table. A device holding only closer records is told there is nothing to upload. The condition needs to require both counts to be zero before showing that message. Then a non-zero `resultCount` falls through to the branch that loads the upload details.

The muster roll upload task has a matching problem. When `musterRollAttendanceLocallyMasterArrayList` is empty, `doInBackground` calls `showzeroOutput()` directly. That probably touches views from the worker thread, and it decides the outcome before the closer result is known. The task also sets `closerMsrOutPut` back to empty at the start of every run that has records to send, which wipes whatever the closer upload reported. `onPostExecute` then shows the zero output whenever the list is empty, no matter what the closer task returned. I will have `doInBackground` simply return when there is nothing to send, and stop it resetting `closerMsrOutPut`. `onPostExecute` will show the zero output only when the list is empty and `closerMsrOutPut` is empty too. Otherwise it takes the normal result path.

That new check calls `closerMsrOutPut.length()`, and both output strings are currently declared without a value, so they start as null. I will initialise `mustrollOutPut` and `closerMsrOutPut` to empty strings at the field declaration. That way the check cannot throw a NullPointerException before either task has run. I am choosing an empty-string default over a null check at each use, because other code probably reads these fields as well. A safe default covers all of those readers at once.

Both background tasks create a `DefaultHttpClient` inside the try block and never shut it down. The `BufferedReader` over the response is never closed either. To fix this, I will declare the client before the try, set it inside, and call `getConnectionManager().shutdown()` in a finally block when it is not null. The reader will be closed after the read loop. Closing the reader in a finally block as well would be more thorough. Closing it after the loop is enough for the normal path, and shutting down the connection manager frees the underlying connection on the error path anyway.

The attendance task's catch block currently only prints the stack trace, so `mustrollOutPut` stays empty and the failure vanishes. I will store `e.toString()` in `mustrollOutPut` and record it through `logObject.fun_ErrorEvents`, the same way the closer task already records its own errors. I still need to check how `onPostExecute` and the result display treat `mustrollOutPut`. The error text should reach the user and not be taken for a successful response.

To test this, I would cover four cases. The first has only closer records stored: the screen should offer the upload, and the closer result should be shown, not the zero output. The second has both tables empty: the "no records" message should appear. The third has attendance records and a forced network failure: the exception text should appear in the output and in the error log, and the app should not crash. The fourth runs several uploads in a row and checks that connections do not pile up.